The DI factory classes in com.taldeza.va.di implement and take an unclear single-letter provider type, `a` from `g.a.a`, instead of the standard `javax.inject.Provider` interface. FeedbackPresenterFactory is one of them. This makes the factories hard to read and keeps them from working with code that expects `Provider`. They should implement and accept `javax.inject.Provider`, with the same behaviour as today.

FeedbackPresenterFactory builds an AttachmentsPresenter through the module's provideFeedbackCardViewModel. It looks up the FeedbackAttachments on each get(). Right now it implements `a<AttachmentsPresenter>` from `g.a.a`, and it stores and accepts its feedbackProvider as `a<FeedbackAttachments>` in the field, the constructor and the static create(). The interface is only a get() contract, so I can swap it for `javax.inject.Provider` without touching any logic. That covers the import, the implements clause, the field type and both parameter lists. The AppModule reference and the Preconditions usage stay as they are.

This only works if every factory and the component that wires them move together. Otherwise a create() call could pass an `a` where a `Provider` is now required. So the sibling factories (EligibilityServiceFactory, EventsFeedFactory2, PartnerServiceFactory, HomeCardFactory, SnvLandingFactory2 and others) get the same swap, and the new component source uses `Provider` throughout. HomeCardFactory and SnvLandingFactory2 use the raw type, and I keep that as is. I should still check for any remaining `g.a.a` imports. A test should confirm that get() still delegates to the module with the provided FeedbackAttachments and that the code compiles against `javax.inject`.